Configuration and state code in the state package hard-codes bare literals with no explanation. The XML parser is picked by the number 1. The management listen port 7778 is written out in more than one place. The system-properties array is read by raw positions such as 1, 3, 9 and 10. Readers can't tell what these numbers mean, and a change to the port or the parser choice has to be hunted down in several places. The numbers should be replaced with named shared values while keeping behaviour exactly as it is now.

Today XIVSystems builds its static myParser with XMLParserFactory.getXMLParser(1). When buildSystemsFromXML fills in each SystemConfigurationState, it calls setListenPort(j, 7778) for up to three management IPs. SystemConfigurationState also defaults every slot in listenPorts to 7778 in its constructor. SystemState sizes s_systemProperties as 14 and reads and writes positions 1, 3, 9 and 10, which hold the short version, machine time zone, time zone and full version. None of these numbers say what they stand for. The duplicated 7778 can also drift apart between the default and the value set from XML.

I'll take these values from the existing Constants class: XML_JDOM for the parser kind, REMOTE_SOCKET_PORT for the port, and the systemNoCols and systemCol* indices for the property slots. I'm reusing a shared class rather than adding private constants in each file, so the port default and the XML-built port come from one definition. I still need to confirm that Constants.XML_JDOM equals 1, REMOTE_SOCKET_PORT equals 7778, and the column constants match 14, 1, 3, 9 and 10. Otherwise the parser, ports or version lookup would quietly change. While I'm in buildSystemsFromXML, I'll drop the redundant xmlDoc alias and test loadedXML directly. A null still returns false before sysconfs is cleared.

Tests should check three things. Building from a sample XML gives each system's first management slots port 7778 and the expected IPs. A fresh SystemConfigurationState defaults every port to 7778. getSystemVersion still returns the short form derived from the full version string.